The generated-style binding classes for the notification screen and its sibling screens call into the data binding base class with short, unclear names such as a, b, c, e and the types b_2 and e_2. The library's public API uses different names, so these @Override methods probably do not override anything and the classes do not line up with the real base class. Some classes already mix in readable names like notifyPropertyChanged. I want every binding class to use the library's real names throughout, so the bindings compile, override correctly and can be read and maintained.

NotificationBinding extends android.databinding.ViewDataBinding, but most of its calls use names like a, b, c, e, b_2 and e_2. The constructor takes an e_2 component and passes it with root, 7, sIncludes and sViewsWithIds to a five-argument a. It then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x4 and calls e(). c() reports pending flags. a(int, Object) accepts variable id 23 as the view model. The setter sets bit 0x2, then calls a(23) and super.e(). a(int, Object, int) switches on the local field id. b() takes and clears the flags under the lock and calls a(0, viewModelData) to observe the recycler state. Some names here already match the library, such as invalidateAll in the constructor and, in DashboardRecyclerBinding, notifyPropertyChanged. So the naming is inconsistent, not wrong everywhere.

The fix has to go by what each call means, not by its letter. The single name a covers six different things here. The five-argument call is mapBindings. The one-argument call on root is setRootTag. a(23) after the dirty bit is notifyPropertyChanged. The public two-argument override is setVariable. The protected three-argument override is onFieldChange. The two-argument call inside the bind pass is updateRegistration. Both a(int, Object) and a(0, viewModelData) take an int and an object, so a blind rename by signature would have made the bind pass call setVariable instead of registering the observer. e becomes requestRebind, including the super.requestRebind() call in the setter. c becomes hasPendingBindings and b becomes executeBindings. The types change too: b_2 becomes ViewDataBinding.IncludedLayouts and e_2 becomes android.databinding.DataBindingComponent. I considered adding thin wrappers in a shared base class that forward the short names. That would keep the mismatch alive and leave the @Override annotations pointing at the wrong methods, so I would rather use the library names directly.

The behaviour should stay exactly as it is. The slot numbers, the 0x4 full-rebind bit, the 0x2 view-model bit, the 0x7 mask and the locked read-and-clear of the flags all stay unchanged. Only the names of the methods and types change. The comments that describe those numbers remain accurate. Any comment that refers to b() by name should now say executeBindings(), as the ProfileBinding comment about its seventeen text fields will.

The same renaming runs through the sibling classes. MyPurchaseBinding uses variable id 18 and needs the same set of changes. DashboardRecyclerBinding also defines invalidateAll itself under the name i. ProfileBinding has InverseBindingListener fields, currently typed g with an a() callback. Their getText helper, currently android.databinding.a.b_2.a, becomes TextViewBindingAdapter.getTextString. Further binding classes probably need the same treatment, and I still need to check each one for a leftover short name.

A test should first confirm that these classes compile against the real base class with every @Override valid. Behaviourally, it should check the following for NotificationBinding. hasPendingBindings is true right after construction. setVariable(23, model) returns true and marks the binding dirty. An unknown id returns false. After executeBindings runs, the recycler state is registered, so a change to it reports through onFieldChange for local id 0.